The pick callback passed to filePicker.pickFile in the watermark activity is named PdfWaterMarkViewHolder, though it is no view holder at all. The name misleads anyone reading the activity or its global layout listener. It should be named for what it is, a file-pick callback, so the code reads honestly.

The nested abstract class in PdfWaterMarkActivity implements Function1<Pair<String, File>, Unit> and only keeps a reference to the activity. Its one use is as the callback handed to filePicker.pickFile, as an anonymous subclass whose invoke handles the picked result. Its doc comment already calls it the pick callback of the empty view, yet its name says "ViewHolder", which suggests a RecyclerView holder. PdfWaterMarkLayoutListener makes it worse by storing it in a field called activityHolder. I am renaming the class to PdfPickCallback and leaving its shape alone. It stays an abstract nested class with a public activity field, because the layout listener reads the screen through that field.

The stamp activity has the same kind of misnamed callback classes and fields, so I am cleaning up those names in the same pass to keep the two screens consistent. The constructor, the anonymous subclass at the pickFile call site, and the listener's field and constructor parameter all need the new name. This is a pure rename and changes no behaviour, so successful compilation is the main check. If there is a test, it only needs to show that picking a file still runs the layout listener and that the listener unregisters itself first.